The Shoutcast info download callback for a single audio item no longer matches the downloader's listener contract, so downloaded track info and error paths cannot reach the audio activity. Bring the callback in line so results and errors are delivered again.

Right now this callback class implements ShoutcastInfoDownloader.DownloadListener. It forwards onDownloaded(ShoutcastInfo) to audio.showTrackInfo(audioItem, ...). It also handles onPathChanged(String, int), where only codes -1 and -3 store the path in lastBadHtml and every other code is ignored. The surrounding code is moving to a renamed API: the AudioService accessors, the playlist comparison and the track-info callbacks all have new names. The downloader's listener is probably part of that same move, so this class has to implement the generic Downloader.DownloadListener. Its methods become onResult(DownloadResult) and onError(String, int).

I only change the interface and the method signatures. The bodies stay exactly as they are, including the switch on the code. I keep the parameter name to limit churn. I still need to check that showTrackInfo accepts a DownloadResult, and that no other caller still uses the old listener type. A test should check that onResult passes the result and the item to showTrackInfo. It should also check that onError stores the path for codes -1 and -3 and ignores every other code.